The reserve-exam screen still refers to the reservation record as the nested `ReserveStatusBean.Data.Data` type. That no longer matches how the reservation-status bean models a single record. The screen should receive and hold the record under the bean's current per-record type, so it keeps compiling and opening correctly.

Right now `ReserveExamActivity` declares `reserveStatusBean` as `ReserveStatusBean.Data.Data?`. In `intentGetData` it casts the "reserveStatusBean" extra to that type with a non-null cast, so a missing or mistyped extra throws before the screen is built. The inner class that represents one reservation entry is now `ReserveStatusBean.Data.Record`. The old doubled `Data.Data` name was confusing, and the activity has to follow the rename. I only need to change the property type and the cast target. The extra key stays the same, and so does the non-null cast behaviour.

Whoever starts this activity also has to put a `Record` instance under the "reserveStatusBean" key. That caller probably lives in the list screen or adapter, and I still need to check it. Otherwise the cast fails at runtime with a ClassCastException. `ReserveExamAdapter` and any code reading the record's fields may reference the old type and need the same update. A test should start the activity with a serialized `Record` extra and check that `reserveStatusBean` is populated.